Service lookups are scattered across several entry points: `ServiceRegistry.instance.getService`, `ServiceRegistry.get` and `ServiceRegistry.lookupService`. Callers should all go through one static registry with a single lookup call, so the lookup path is consistent and easier to maintain. PublishSettingFragment should follow it.

PublishSettingFragment currently imports `shared.ServiceRegistry` and looks up `IPrivacySettingAPIService` through its singleton, via `ServiceRegistry.instance.getService(..., false)`. The call sits in a try/catch that turns any Throwable into null and then casts to a nullable `IPrivacySettingAPIService`. The service implementations and other fragments are moving to a registry in package `X` that exposes a static `getService(Class, Boolean)`. So this fragment is probably one of the last callers still using the old singleton access. I switch the import to `X.ServiceRegistry` and drop the `.instance` hop. The `false` argument, the try/catch fallback and the nullable cast stay as they are. That way a missing or failing service still yields null, and the personalization branch only proceeds when `context` is non-null and `PersonalizationSettings.isEnabled()`.

I keep the old registry as it is rather than adding a shim, because every caller is migrating. Other usages of `shared.ServiceRegistry` in the project still need a look. I also need to check that the new `getService` return type is compatible with the cast here. A test should confirm that a registered privacy service is found and that a lookup failure still degrades to null without crashing.